The composable-lambda dispatcher still has branches for ten UI entry points we no longer want to keep: the reseller section, announcements, the guide, the action screen, onboarding, the generic form, person details, the storage summary, settings panes, and the holder-based render. Keeping them ties this class to code that is being retired, makes the switch harder to read, and hides which class ids are really in use. I want the dispatcher to handle only the live ids. Those must still reach the same callees with the same flags. This should happen together with the matching cleanup in the sibling dispatchers.

ComposeLambda5 is one SuspendFunction2 whose invoke switches on a small integer id. Each case casts this.first and this.second to the types it expects and treats obj as the Composer. It touches obj2 as an Integer. Then it calls one render function and usually passes ChangedFlags.mixHashBits(this.changed | 1) as the callee's flags. Several ids exist only to restart composables that are being dropped: 0, 3, 7, 13, 14, 15, 16, 19, 21 and 23. Those cases are the only reason this class still refers to AwaitUtils.renderResellerSection, renderOnboarding, renderStorageSummary, AnnouncementComposables, GuideContentKt, ComposeHelper.renderActionScreen, ChannelDao2.renderForm, UiComposeUtils.renderPersonDetails, SettingsFeatureChecks.renderPanes and ModifierHolder.render.

The need is about reachability. If nothing constructs a ComposeLambda5 with those ids any more, the branches are dead weight. They still keep the retired functions and their argument types linked in. I will remove the cases outright. I will not turn them into explicit throws. A throw would document ids that no longer mean anything, and the switch already has a default branch for ids it does not know. I will also not renumber the ids that remain. Each construction site passes a literal id, so shifting 1, 2, 4 and the rest would force edits at every call site for no gain and could easily mis-wire a lambda.

The risk is a caller that still builds one of the removed ids. After this work it silently falls into default instead of rendering. So before deleting each case I need to search the construction sites for that id and confirm that none remain. I also need to confirm that the callee is removed or unused elsewhere. I should check what default actually does. Its comment says it is reached for every classId outside 0 to 23. That remains true, but removed ids inside that range would now reach it as well, so the wording needs a look.

Some of the removed cases behave differently from the rest. Case 7 passed this.changed as an ordinary argument and used mixHashBits(1) alone. Case 23 called intValue rather than getClass on obj2, and it passed this.second through as a value. Neither quirk carries over to the remaining cases, so nothing there needs adjusting. The note about which restart cases set bit 0 sat inside case 0. With case 0 gone, that note goes with it. The surviving cases still show the two conventions plainly: this.changed | 1 for most, and different handling in 4, 8 and the others the note named.

This pruning is not limited to this file. The same kind of dead branches come out of SearchKeyHandler (its index-lookup case 0 and the scheme-selection case 10), ComposeContentLambda2 (the drawable slot, the text context-menu case and others), ComposeLambda4 (the context-menu divider, case 4) and ScreenActionHandler (cases 0, 2, 4 and more). Each of those needs the same check that no caller still passes the removed kind. Imports that only served the deleted branches should be dropped. Whether the render functions themselves can then be deleted depends on other references, which I still need to look up.

A test should pin down that the remaining ids keep dispatching exactly as before. Ids 1, 2, 17, 20 and 22 should still call their render function with first and second in order, and the flags should still equal mixHashBits(changed | 1). A build-level check should also confirm that no production code constructs ComposeLambda5, or the sibling dispatchers, with any of the removed ids.